When a chat location preview map view is detached from the window, for example while scrolling a chat list, its map is not paused, stopped or destroyed. Only its lifecycle observer is removed, so map resources are leaked or left running. Detaching should release the map properly.

Right now onDetachedFromWindow in ChatLocationPreviewMapView only removes the view as an observer from the host's lifecycle, which comes from the context cast to LifecycleOwner. Since the view is a LifecycleEventObserver, it probably forwards lifecycle events to mapHolder. Once it stops observing, though, mapHolder never gets the matching teardown calls. A map that was resumed stays resumed and is never destroyed, and the map field keeps its reference. In a recycling list this can happen to many previews.

I'll read the lifecycle's currentState before removing the observer. Then I'll unwind mapHolder in reverse order, calling onPause if the state is at least RESUMED, onStop if it is at least STARTED, and onDestroy if it is at least CREATED. Each callback fires only if the matching forward step could have happened. After onDestroy I'll set map to null so a destroyed map is not reused. One thing still needs a look: whether onAttachedToWindow re-creates the map when the view is attached again. If it doesn't, a reattached view would show nothing. A test should detach views at each lifecycle state and check that exactly the expected mapHolder callbacks run, in order.